The category view model forces each API response into a generic wrapper with unchecked casts and keeps throwaway locals just to read `.data`. This produces compiler warnings and hides type mistakes until runtime. The tag lists and video pages should be read straight from responses the compiler checks. Loading, tag selection and paging should behave exactly as they do now.

Right now `AstCategoryViewModel` calls `api.getMovieAnime()`, `api.getPlayLet()` and `api.getList(it, 10, pageIndex)`. It casts each result to `AstBaseBean<List<ChildTag>>` or `AstBaseBean<List<VideoRes>>`, stores it in `resp`, pulls out `data` into another local, and then assigns it. Because of erasure, those casts check nothing about the element type. If the endpoint returned the wrong shape, the failure would surface later, far from the call. The real fix is for the API methods to declare the concrete wrapped type, which probably means adjusting their signatures elsewhere; I still need to confirm that. Once they do, the casts are redundant, and so is the `AstBaseBean` import. I can then assign `.data` directly to `tab1TagList`, `tab2TagList` and `videoResList`.

The order must not change. `tab1TagList` is set before `selectTag(0)`, so the first videos still load for tab 0 after its tags arrive. Page 0 still replaces the list and later pages still append. The home fragment gets the same tidy-up: an unused `binding` local and a temporary for the `VideoRes` cast go away. A test should check that both tag lists are populated from the responses, that `selectTag(0)` triggers the first page, and that page 0 replaces while later pages append.